The room's chat input is a bare popup holding only a text field and a send button. It lacks the real input's sticker panel and loudspeaker (broadcast) entry. Opening chat from the bottom bar, or from an @-mention, should show the full input dialog, prefilled as before, with its send still reaching the room.

Today InputPopupManager.showInput and showPopup build a RoomInputPopup, a BottomPopupView containing an EditText and a "发送" button. The send posts SendMsgEvent, and the popup is stored in currentPopup. The room already has InputMessageDialog, which has stickers, a loudspeaker entry and a callback. I'll route both entry points to it. It needs a way to take the prefill text, so I'm giving it a constructor parameter that is set on et_message in onViewCreated. The callback posts SendMsgEvent, so the room's send path is unchanged. The roomId comes from RoomManager's roomState.

currentPopup is still read by the room screens when public chat closes. It stays declared but is now always null, and how those screens should close the new dialog still needs a look. The top activity must be a FragmentActivity; if it isn't, nothing opens. The tests that cast currentPopup must find the shown InputMessageDialog instead and use et_message. One test should check that the @ mention prefill contains "Bob". Another should check the sticker panel's item count and the loudspeaker dialog's balance and free count, with the insufficient-balance toast.